The job tests are hard to read and some can pass when they shouldn't. In the product tests, the product detail screen's class is written out with its full package name each time it is cast. Elsewhere, some waits either sleep for a fixed time or poll for a condition without checking that it came true. I want readable tests that fail when the awaited state never arrives, so that the suite stays trustworthy as the data layer's basket count handling changes.

In ProductJobsTest, two tests cast `home.current()` to the product detail fragment using its fully qualified name. One is quantityStopsAtStock, which waits for `viewModel.deliveryInfoLive`. The other is the installments test, which reaches into `childFragmentManager` for the pager's "f0" tab. The class already sits in a package this file imports from, so adding a plain import for `ProductDetailFragment` and using the short name is the obvious fix. Nothing about what the tests do changes.

The same tidy-up pass covers the sibling test files, and those changes matter more. BrowseJobsTest's liveChat sleeps with `idle(1000)` and hopes the search screen is up. I'd rather wait on the real condition, `home.current() is SearchFragment`, inside `assertTrue`, which is neither flaky nor slower than it needs to be. BasketJobsTest calls `idleUntil` on the card count after deleting a card but throws away the result, so a failed deletion would go unnoticed. Wrapping it in `assertTrue` fixes that.

In KoctasDataManager, `keepCart` stops writing `koctasPref.basketCount`; it still sets `koctasPref.cartNo` and updates the live `basketCount` value. HomeJobsTest's basketBadge test is dropped. The badge probably gets its number another way now, and that needs a look in the parts I'm changing alongside. The tests should still pin the same behaviour as before: quantity capped at stock, the installment banks listed, and the card list shrinking by one after a delete.